Publishing a picture to the circle goes wrong in several ways. If the upload or the post fails, the "正在发布" progress dialog stays up forever and nothing tells the user what happened. An address shorter than six characters crashes the screen. The share target picked on an earlier publish screen carries over to a new one, even though the new screen shows moments as selected. Opening the caption editor from the photo viewer with a photo that is not cached yet never replaces the loading image. All of these should behave correctly and be covered by tests.

Right now submmitToCDN opens the progress dialog, and only HANDLER_GETID_SUCCESS dismisses it. When the upload fails, the UpCompletionHandler simply skips submitSharedToServer and sends nothing. When the post fails, `what` stays at 0, which MyHandler ignores. In both cases the user is left with a dialog that never closes. onCreate also calls addrLoc.substring(0, 6), which throws on any address shorter than six characters. SHARE is static, so tapping Weibo on one instance changes what a later instance shares, even though its icons show moments chosen.

My fix in the activity is to send the upload failure to the handler as HANDLER_EXCEPTION with "图片上传失败", and to have the handler dismiss the dialog and show a toast on failure as well as on success. The address gets clamped with Math.min rather than requiring a length check elsewhere. SHARE becomes an instance field, so the state belongs to the screen that displays it. In BitMapActivity, the download callback probably looks up the view by tag, so I tag fromother_imageView with the path before starting the download.

The publishing test has to hit all three at once, in order. First it starts a screen and taps the Weibo icon, which would poison a static SHARE. Then it starts a second screen with addrLoc set to "北京市", only three characters, and checks that the location text shows it whole. Next it publishes while the getUpToken0 gateway returns "expired", so the upload fails. The test then asserts that the next activity is WXEntryActivity, meaning the moments share and not Weibo, that the latest dialog is no longer showing, and that the latest toast reads "图片上传失败". After that it sets an expired session, so the upload goes through but the post fails, and it expects the dialog closed and "发布失败" shown. addrLoc has to be reset right after the start so other tests are not affected.

The viewer test opens BitMapActivity with from=3 and a CDN URL that is unique per run, so the image cannot already be cached. The URL encodes its colour, 16a085, and the test checks that the centre pixel of fromother_imageView has that colour once the image has downloaded.